The StartApp delegate's callback methods all take their ad parameter under the meaningless name `arg0`. This hurts reading the debug logging and the handlers in general, because it is not obvious what the value is. I want the parameter in `onFailedToReceiveAd`, `onReceiveAd`, `adClicked`, `adDisplayed` and `adHidden` to have a descriptive name. Behaviour must stay exactly the same: the same events reported to the ads manager, the same pause and resume calls, and the same debug log text.

Right now every listener callback in `AndroidStartAppDelegate` takes `Ad arg0`. Only `onFailedToReceiveAd` actually reads it, logging `arg0.getErrorMessage()` under the "START APP LOAD" tag when `CrazyBelts.DEBUG` is set. The other handlers ignore the parameter. They call `crazyBelts.resume()` or `pause()`, `InitialAdInCache()`, or the `adsManagerAndroid` event methods. The placeholder name reads like it was never thought about, and it makes the error-logging line harder to scan.

I'll rename the parameter to `ad` in all five overrides and update the one place it is used. Renaming keeps the types and `@Override` annotations untouched, so the methods still match the `AdEventListener` and `AdDisplayListener` signatures. Java parameter names are not part of the method signature, so callers inside the StartApp SDK are unaffected. I could drop the unused parameters, but that is not possible for interface overrides. I'll also not add any other changes to the handlers. The point is a pure readability cleanup, and mixing in behaviour changes would make it harder to review. The method bodies, log tags and strings stay the same.

There is little risk here. The thing to watch is that no handler body refers to a field or local already called `ad`, which would be shadowed. From the bodies I can see, none do, but the rest of the class is worth a glance. No test really pins this down beyond the project still compiling. If there is any check, it is that the failure path still logs the error message from the received ad.